The quiz countdown on news list cards has two problems. When more than a day remains, the timer wraps around and shows the wrong value: 25 hours reads 01:00:00 when it should read 25:00:00. Also, a card that is rebound while scrolling keeps its earlier timers running, so several timers write to the same text. The card should show the true total hours, minutes and seconds left, and only one timer should update it.

Right now `ViewHolderQuiz` builds a `CountDownTimer` on every bind and never keeps a reference to it. Because recycled holders are bound again and again, older timers keep ticking and writing into `binding.timer` alongside the new one. In `onTick`, the remaining milliseconds are wrapped in a UTC `DateTime` and printed as "HH:mm:ss". That formats a time of day, not a duration, so anything of 24 hours or more loses its days.

For the display, I could switch to a Joda `Period`/`PeriodFormatter`, but plain arithmetic is simpler and makes the rollover explicit. I take whole seconds from `l / 1000`. Hours are the total divided by 3600 with no modulo, so the value can grow past 24. Minutes and seconds wrap at 60. Each part is padded to two digits with `String.format`, using `Locale.US` so the digits stay ASCII whatever the device locale. Three-digit hours simply print wider.

For the leak, I keep the timer in a field on the holder and cancel the previous one before creating the next. That ties one live timer to each holder. Timers can still outlive the holder if it is detached without being rebound, and the `onFinish` behaviour stays as it is. `millisecondsRemaining` can be negative once the end has passed, and that path is unchanged.

Tests should pin 3,723,000 ms to 01:02:03 and 25 hours to 25:00:00. They should also check that rebinding a holder leaves only one timer updating the text.